P2pVideoControllerUi inflates its layout through BindingInflater, while sibling controller views use differently named helpers for the same job. The data-binding inflation entry point should be one consistent utility across these controller UIs. That makes the code easier to follow and keeps one way to inflate bound layouts.

Today initViews in P2pVideoControllerUi calls BindingInflater.inflate with the inflater, LayoutRes.p2p_controller_video_layout, this, and true. It casts the result to P2pVideoControllerBinding, then wires setController(this) and picks up contentLayout as topBar. Other views do the same job through other helpers. The audio, wait and video-wait controllers use BindingInflater, and HowlingDetectFloat uses LayoutBinder. Having several names for one inflate-with-binding operation is the problem. I'll point all of them at DataBindingUtil.inflate, which takes the same four arguments.

In this file that means swapping the import and the one call. The arguments, the cast, and attachToRoot set to true all stay as they are, so the layout still ends up as this view's child. The sibling classes get the same swap. Afterwards I still need to check whether BindingInflater and LayoutBinder have other callers before removing them. A test should inflate the view and check that the binding is non-null, that topBar is set, and that the controller variable is bound.